Tapping the comment ("like") image in one discussion row changes the like state shown in other rows. Each row should keep its own toggle between the "good" and "detail_good_after" images, and a tap should change only the image that was tapped.

The click listener on imageView_comment reads and flips an isChanged flag that is not declared inside the listener. It probably lives on the adapter, so every row shares one flag. Tapping row A and then row B makes B show the state that follows A's, not B's own next state. The listener also changes the background through view.imageView_comment. If view is a holder object that gets reused as rows recycle, that reference can point at a different row's image by the time the click fires.

I am moving the flag into the anonymous listener as its own field, starting at false. Each listener then keeps a separate toggle. I am also setting the background on arg0, the view that was actually clicked, instead of going through the captured holder. The existing comment about the alternation stays accurate: the first click shows "good" and the next shows "detail_good_after". I still need to check whether anything else reads the outer isChanged before I decide whether to drop it. A test should tap two different rows and confirm that each follows its own good / detail_good_after sequence, and that tapping one row does not change the other.